When a form submission fails, the error dialog shows only the generic message and title from the error, even when the server sends its own more specific error text. That server text should be shown instead, falling back to the current behaviour when it is absent.

Right now the submit-failure path in FormFlowFragment passes error?.message and error?.title to showDialog. showDialog falls back to the "no_connection_message" and "error" keys and resolves whatever it gets through language.getString. The server's detailed text appears to live on error?.vlError as errorMessage and errorTitle, and it is never used. I'll prefer those fields and keep the existing message and title as the fallback through elvis chains. That way errors without a vlError, or with only one of the two fields, behave as before.

The catch is that showDialog treats everything as a language key. Server text is free prose, not a key, so looking it up would probably return an empty string. I'll keep the lookup so that keys still get translated, and fall back to the raw string with ifEmpty when the lookup comes back empty. I'm assuming getString returns empty for unknown keys; that is worth checking. Tests should cover three cases. A vlError with text should show that text. An error without vlError should still show the resolved message and title. A null error should still show the default keys.